In Manage Contacts, tapping a row's remove button twice quickly, before the list relayouts, can remove a second contact or go out of range. One tap should remove exactly that contact, and a repeated tap on the same row should do nothing.

The remove listener in SelectedContactsAdapter uses the position captured at bind time. It then relies on notifyItemRangeChanged to rebind the later rows so their listeners pick up new positions. That rebind only takes effect on the next layout. Until then, a second tap on the same button reuses the old position. That either deletes whichever contact shifted into that slot or indexes past the end of contacts. The fix is to read holder.getAdapterPosition() inside onClick and return early on NO_POSITION, which is what a holder whose item was just removed reports. I will keep notifyItemRangeChanged, but it no longer carries the correctness burden, so its comment gets shorter.

The test in ContactsTest should grab the remove button once and click it twice before idling the looper. It then asserts that the item count drops by exactly one, and it keeps the existing check that AppService is started again.